The password-reset presenter refers to its RxJava observer, disposable and schedulers through short, meaningless type names such as i0, c_2, b_2.c() and a_2.b(). This makes the code hard to read and hard to check for which thread a call runs on. I want these references expressed through the real RxJava types and scheduler factories, so anyone reading the reset and SMS-code requests can see at a glance how they are subscribed and threaded.

Right now ResetPresenter imports h.a.e1.b_2, h.a.i0, h.a.s0.d.a_2 and h.a.u0.c_2. Both resetPassword and requestSmsCode chain .C5(b_2.c()).U3(a_2.b()) and subscribe an anonymous i0<BaseResponse>. Its onSubscribe takes a c_2, and the disposable field is also a c_2. From how they are used, i0 is clearly the observer, c_2 the disposable, b_2.c() the io scheduler and a_2.b() the main-thread scheduler. The names hide all of that.

I'm swapping the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The field and both onSubscribe parameters become Disposable. The calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'm leaving the operator names C5 and U3 alone, because they are methods on the observable type that userApi returns. Renaming them would mean touching that type, so this step is imports and type references only.

The same substitution is going into RegistPresenter, FeedbackPresenter, CompleteInfoPresenter and several activities, so the mapping needs to be identical everywhere. Otherwise the types won't line up across files. Beyond compiling, there is one thing I still need to check: that the Observer and Disposable types I'm naming are the ones the subscribe call and detachView expect. detachView probably disposes the field, and I haven't checked it. A test should pin down that the reset and code requests still subscribe on the io scheduler and deliver on the main thread, and that view callbacks behave as before.